The "MM/dd~MM/dd" week-range string is assembled by hand in three places: the week-range helper, the exercise target adapter's time label, and the presenter's target matching. The presenter finds its target by comparing against that range, so the copies must stay identical. Give the format one definition.

In TargetPresenter, the loop over targets parses each target's start and end dates into Date objects. It builds the month/day-tilde-month/day string from formatMonth and formatDay and compares it with the range from DateUtils.getWeekRange. A match with a positive target sets percent to complete times 100 over target, cast to int. That equality only holds while the hand-built string agrees exactly with the one DateUtils builds at the end of getWeekRange. ExerciseTargetAdapter repeats the same concatenation for its tvTime label.

I'll pull the concatenation into a public DateUtils.formatRange(start, end). I'll make getWeekRange return it, and call it from the adapter and the presenter. With only one call site left, the presenter no longer needs its start/end locals, so the java.util.Date import goes. Parsing, the target > 0 guard and the percent arithmetic stay as they are. A test should assert that formatRange on a week's start and its +6-day end equals getWeekRange for the same input. It should also cover a range spanning a month boundary.